The draft repositories for quotes, reviews, messages and lifehacks cast `it.data` to its own response type, even though the cast adds nothing. The compiler probably warns about it. The cast should go, with behavior unchanged: missing data still gives a draft carrying only the network flags.

In `loadNetworkDraft`, the quote repository maps the API result and assigns `it.data as DraftUserQuoteResponse?` to a nullable local of that same type. The local's type shows that `it.data` is probably already typed as `DraftUserQuoteResponse?` through the wrapper's generic. That would make the cast a no-op. It is noise, probably flagged as useless, and it is misleading because it suggests a type check is happening. Dropping it and assigning directly keeps the nullable handling. `aliasItem` is still reached through `?.`, and `isFromNetwork` and `isSynchronized` are still set whether or not data is present. I still need to confirm the API signatures return the specific response type, because otherwise removing the cast won't compile.

The existing comment explains the null behavior in terms of the cast, so I'll reword it to describe the outcome only. The same cleanup applies to the review, message and lifehack repositories, and those get the same treatment. A test should check that a response with null data produces a draft flagged as from network and synchronized, with no crash, and that populated data still fills in the alias fields.